When the configured ad network is Unity Ads or Appodeal, rewarded videos never appear, even with the correct IDs set in the ads settings. Users selecting those networks, including "Auto" for Unity, should get rewarded videos as they do with other networks.

Today the AdPresenter constructor pulls the settings managers from the repository and builds a StartAppAd, but never starts the Unity or Appodeal SDK. Both SDKs refuse to show a rewarded video until they have been initialized with their own IDs. So the show paths for those networks probably fail quietly. I'll initialize them in the constructor, gated on the network chosen in settings. Unity also runs for "Auto", since Auto can fall back to it. Appodeal runs only when Appodeal is selected, and only for the REWARDED_VIDEO type. Each init is skipped when its ID is null so a half-filled config doesn't crash.

Doing this in the constructor, not lazily at show time, gives the SDKs time to load before a reward is asked for. Both init calls need an Activity, so I cast context. That throws if AdPresenter is ever built from a non-Activity context, so callers still need a look. A test should check that each SDK is initialized only for the matching network values and never with a null ID.